Pulling to refresh the course-material search list while a "load more" request is still running can leave the list wrong: the refreshed first page is sometimes appended to the old rows instead of replacing them, or a later page wipes the list as if it were a refresh. Stale results from an earlier request can also land after newer ones. Each response should be handled by the page it was actually requested for, and once a new load starts, a response from an earlier, superseded request should no longer change the list.

Right now `AsyncTaskHelper` reads and bumps `Page_Index` inside `doInBackground`, so the page number is taken on a worker thread. Then `onPostExecute` decides whether this was a refresh by checking `Page_Index == 1`, which reads the shared field again on the UI thread after the work is done. Both readings depend on how many other tasks have started in the meantime. If a refresh resets the field to 0 while an older load-more task is in flight, whichever task increments first takes page 0. The other task then sees a value it didn't set, so the clear-the-list branch can run for the wrong response or be skipped for the right one. Nothing stops an old task's `onPostExecute` from running after a newer one either.

I want each task to carry its own page number. A final field initialised with `Page_Index++` is evaluated when the task is constructed, which is on the UI thread in the method that starts a load. The URL uses that captured value, and the refresh check becomes `pageIndex == 0`. This keeps the "reset to 0 means refresh" idea the comments already describe. I would rather do this than pass the page through `execute` params, since the class is `AsyncTask<Void, …>` and the field keeps the call site unchanged. I'll also keep a reference to the running task and call `cancel(false)` before starting the next one. That doesn't interrupt the network call, but `AsyncTask` then skips `onPostExecute` for the cancelled task, so its result never touches the list.

For edge cases, a cancelled task has already consumed a page number. I still need to check that the refresh path resets `Page_Index` to 0 before it calls the loader, so the new task gets page 0. The gate is reopened only in the new task's `onPostExecute`, which should be fine. A test should start a load-more, trigger a refresh before it finishes, and check that the list ends up holding only page 0, with the stale response discarded.